In the kiss-everywhere upload screen, every intent extra key (style, first and second photo path, male style, female style, output config) currently resolves to the same string. Values put into the launching Intent overwrite each other, so the screen reads the wrong photo or style. Each extra needs its own distinct, stable key so all six values arrive intact.

Right now EXTRA_STYLE, EXTRA_FIRST_PHOTO_PATH, EXTRA_SECOND_PHOTO_PATH, EXTRA_MALE_STYLE, EXTRA_FEMALE_STYLE and EXTRA_OUTPUT_CONFIG are each built by calling StringDecoder.decode with the same arguments. That gives all six the same value. Any caller that puts several extras on one Intent ends up with a single bundle entry, and the last write wins. getStringExtra and getSerializableExtra then return the wrong object, or fail on a type mismatch, for every other key. The same pattern appears in the other upload and generate activities, so I'm fixing them all the same way.

Instead of hand-writing new literals, I'll wrap each decoded value in AppSettings.key and pass a readable fallback name, usually the constant's own name. Each constant then gets a distinct value rather than whatever value the decode step yields. I still need to confirm that key() returns the fallback whenever the decoded value is empty or shared. Callers refer to these constants rather than raw strings, so senders and this receiver stay in step without other edits. I'll still check for any code that puts these extras using a hard-coded string. A test should check that the six constants are pairwise distinct and non-empty. It should also check that an Intent carrying both photo paths and both styles returns each one unchanged.